The compose screen is opened with a bare integer that selects its mode: reply, reply to all, forward, draft or send report. The attachment progress dialog passes a literal 3 to mean forward. These magic numbers are hard to read and easy to get out of sync, so each mode should have one shared, named value.

Right now AttachmentProgressDialogFragment navigates to the new-mail fragment through actionNavAttachmentProgressToMailNewFragment. It passes the message identifier, a hard-coded 3, null and openFromForwardThread. On the receiving side, UserObserver dispatches 1, 2 and 3 to comeFromMailDetail, 5 to comeFromDraft and 6 to comeFromSendReport. Only a comment ties 1 to 3 to mail detail. MailDetailFragment and MailNewFragment have the same literals scattered through them. I am introducing ConstantsMailNew so that every caller and the dispatcher refer to the same names. In this dialog that means importing it and passing FORWARD_CODE instead of 3.

The navigation argument stays an Int and keeps its existing values, so nothing about the nav graph or saved state changes. I assume FORWARD_CODE equals 3, and I should confirm that when I define the constants. That is the one thing that keeps this a pure rename. The other call sites and comparisons (0, 1, 2, 5, 6) need the same treatment. A test should check that the forward flow from this dialog still reaches comeFromMailDetail and sets up a forward.